Multi-digit damage numbers look wrong at the start of their pop-in effect (while cnt is below 6). Later digits come out larger than earlier ones and drift left, overlapping. Every digit should get the same enlargement for a given frame and keep its normal spacing.

In the enlarged branch, `ht` and `wd` grow from their own current values. When a number has several digits, each digit starts from the size the previous digit already inflated, so the scale compounds across the number. The centring step moves `nx` left by (wd - 11) / 2 and never moves it back, so every later digit inherits that shift. I compute the enlarged size from fixed bases instead, 13 for height and 12 for width, scaled by (6 - cnt). That makes the size depend only on the frame. I also add the horizontal offset back to `nx` after `drawScaledImage`, so the caller's advance to the next digit starts from the unshifted position.

I considered resetting `ht` and `wd` before each digit instead. Constant bases do the same job with less change. `ny` is also shifted up and not restored, so I still need to check whether it is reset per digit or per number. The normal branch sets `wd` to 11, so it is unaffected. A test should draw a multi-digit value at cnt 0 through 5 and check that every digit has the same size and an evenly spaced x position.